Several screens convert dp values to pixels for margins, paddings and widths through helpers reached by odd names in the refresh library's `com.scwang.smartrefresh.layout.c` package: `b_2.b(...)` in most places and `DensityUtil.b(...)` in one adapter. Affected places include the quote info panel, the stock image detail panel, the buy-back popup and the new-stock calendar adapter. The names say nothing about what the call does, and they tie the code to an undocumented package. I want every such call to use the library's documented dp-to-pixel helper. The result should be readable, kept in one consistent style, and identical on screen to today.

In `QuoteInfoPanel`, every size that has to follow screen density goes through `b_2.b(...)`. That covers the 87 dp width of the recycler's layout params, the 6 dp start margin on the header text, and the 5 dp top and bottom padding on the recycler. It also covers the constraint margins: 25 dp to the parent start, 55 dp to the parent top, and 100 or 16 dp to the parent end depending on `ChartConfig.isGuideDismissed`. The class comes from `com.scwang.smartrefresh.layout.c`. It is unclear what `b_2` or `b` mean unless you already know they turn dp into pixels. `StockImageDetailPanel` and `BuyBackActivity` use the same pattern. `ChanceNewStockAdapter` imports a `DensityUtil` from that same `c` package and calls `b(...)` on it.

The cause is simply that these call sites depend on an unclearly named entry point instead of the library's documented one. The refresh library provides `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, whose name says what it does. Reading `b_2.b(25)` beside `DensityUtil.dp2px(25)` shows why this matters for anyone maintaining the constraint code. Relying on a class in a package like `c` is also fragile if the dependency is updated.

I could add a project-local conversion helper, and `ScreenUtils` is already imported here, so it is a natural place. That would mean writing and testing a new function when the library already offers one. It would also leave two conventions in place until every caller moved. Keeping the same library and switching to its named utility is the smallest change, because each call keeps its argument and only the receiver and method name change. For that reason I swap the import and rename each call. I leave the logic around the calls alone: the constraint clone, connect, clear and apply sequence, the guide-dependent end margin, and the header margin setup.

The main edge case is whether the new helper converts values exactly as the old one did. If `b_2.b` rounds differently from `dp2px`, some margins could shift by a pixel. That is probably harmless, but it still needs a look. Argument types also matter. Most callers pass int literals, and `BuyBackActivity` passes `16.0F`. I need `dp2px` to accept a float and return an int, because every result feeds a margin setter, `setPadding`, `ConstraintSet.connect` or a layout width or height.

The same replacement has to happen wherever the old helpers appear, not only in this file. That means `StockImageDetailPanel`, including its guide- and plus-icon-dependent end margins and the 35 dp mark layout height. It also means the fully qualified calls in `BuyBackActivity`'s popup anchoring, and the `DensityUtil.b` calls in `ChanceNewStockAdapter`. There the import moves to the `util` package and the calls become `dp2px`. I will search the whole project for imports from `com.scwang.smartrefresh.layout.c` and for fully qualified references to it. I want no stray `b_2.b` or `DensityUtil.b` calls left behind, since any one of them would keep the old dependency alive.

A test should pin down that the pixel values do not change. For a fixed display density, the recycler width, paddings, header margin, and the start, top and end constraint margins should match the density-scaled values for 87, 5, 6, 25, 55, 100 and 16 dp. The end margin should still switch between 100 and 16 with `ChartConfig.isGuideDismissed`. The opposite horizontal constraint should still be cleared when the panel moves between sides. A quick check on a device with a non-integer density is also worthwhile, because that is where any difference in rounding would show.